UpdateServerStateRequest relies on helper classes with unclear names for its equality check and its string form. That makes it hard to read and inconsistent with the other request classes being cleaned up. Equality and toString should behave exactly as now, but use standard, readable library calls.

Today equals compares currentSever through j_2.a, and toString builds its text through k.a.b.a.a.j. Neither name says what it does, though they probably act as a null-tolerant equality check and a StringBuilder factory. I am switching to Kotlin's Intrinsics.areEqual and a plain new StringBuilder, as the sibling classes GetOpenVpnConfigRequest and UpdateLastConnectedRequest do. This keeps the whole package uniform instead of adding one more local helper. The output text "UpdateServerStateRequest(currentSever=" plus the server plus ")" stays the same, and the field keeps its spelling, currentSever.

UpdateSelectedServerUseCase reads request.currentServer, which does not match that field, so it has to read currentSever. Its result type also needs a look, since the main servers map can hold null entries. A test should pin down that two requests with equal servers are equal, and should check the exact toString text.